The profile screen's static UI pieces (top bar title, back icon, the verify-mobile button body and the logout button body) live on a holder object. That object and its members have opaque, hash-like backtick names that say nothing about what they render. The code is hard to read and to change safely. The holder and each piece should carry descriptive names, in line with the notice and support screens.

Right now ProfileScreen reaches into an object with a name unclear from its form, `ComposableSingletons$ProfileScreenKt`, and picks members like `lambda$1658316517` and `lambda$_146141802`. Nothing at the call site tells me which one is the title, the back arrow, or a button body. I only know by opening the object and reading the comments above each field. The notice and support screens have the same problem, so I'm renaming the whole family. Otherwise the profile screen would be the odd one out.

I'm keeping the shared-instance approach, not inlining the lambdas at their call sites. The object's doc says each lambda is one instance reused across recompositions. The content is static, so nothing is lost by keeping it there. The object becomes ComposableSingletonsProfileScreen, with topBarTitle, backIcon, verifyButtonContent and logoutButtonContent. The two RowScope members stay RowScope so Button and OutlinedButton still accept them as content. While renaming, I'll write the logout icon tint as the hex literal 0xFFE53935, which matches the logout button's contentColor. Every other reference to the old names has to move too. For example, the admin panel screens reuse the notice screen's back icon, so a project-wide search for the old identifiers is needed. Behaviour should stay identical, so a UI test should still find the "User Profile" title, a "Back" content description, and the verify and logout labels.